The express detail screen misbehaves when the carrier is unknown or unsupported. Opening the "more" menu on such a shipment fails, so the user cannot even choose another carrier. Tracking entries whose time is only a date, such as "2024-05-01", do not show the formatted time the way full timestamps do. They should read "2024-05-01 00:00". Phone-number linking in tracking text should link only the phone number, never a bare "0" or "86" elsewhere in the text. The Mini Program share path also repeats the phone4Code parameter, with a stray space.

When the "more" menu is built, it adds entries for the company URL, help URL, customer-service URL and phone. Each check reads mExpress's company through mAdapter.getExpress().getCompany() and calls a getter on it with no null check. For a shipment whose carrier code the app does not recognise, such as "XYZ", the empty view says the carrier is unsupported, and the company is probably null. The first getUrl() call then throws before the list is finished. That is the worst case, because "change company" is exactly what the user needs there. I'll guard each of the four company checks with a non-null test. The unconditional entries (change company, nearby network, feedback) stay as they are. I'm guarding at each call site rather than adding a placeholder company object, because a fake company could leak into the other menu handlers.

In the transport row binder, a time with no ':' goes to LocalDateTime.parse with a "yyyy-MM-dd" pattern. That can never work, because a date-only pattern has no time fields to build a LocalDateTime from. So it always throws and lands in the catch block, and the row never gets the "yyyy-MM-dd HH:mm" text. The fix is to parse it as a LocalDate and call atStartOfDay(), which needs the LocalDate import. After that the shared format call turns it into "2024-05-01 00:00". The timestamped branch stays unchanged.

The mobile-number pattern has the optional prefix (0|86|17951) as a capturing group. The code uses only the first match and links every capture group below groupCount wherever its text appears in the content. So when the prefix is present, its text, such as "0" or "86", gets linked all over the message. If I make that group non-capturing, the outer full-number group stays group 1 and the "1xx" carrier prefix becomes the last group. The prefix still takes part in the match but is never linked on its own. I'd rather do this than renumber the linking loop, which is written in terms of groupCount.

Elsewhere, the share path in the detail activity appends "&phone4Code=" twice, the second time after a space. I'll drop the duplicate. A test should open an unknown carrier ("XY123456789" with "XYZ"), wait for the unsupported-carrier text, open the more menu and choose change company. It should then assert that CompanyListActivity is started for a result. Next it should post an Express event whose only transport has time "2024-05-01" and check that "2024-05-01 00:00" appears. A test of the phone linking with a number that has a prefix would also help, to pin down that the prefix text is not linked anywhere else.